The country picker list should work with the standard RecyclerView library, but CountryAdapter doesn't fit it today. It extends a base class named RecyclerView.e_2 and its holder extends RecyclerView.a0_2. Its item count, create and bind methods are named a(), d() and c(), and bind reads the row view through a field called a. The standard RecyclerView never calls members with these unclear names, so the picker cannot show its countries. The adapter should plug into the standard Adapter and ViewHolder contract while keeping the same rows, flag lookup and click handling.

Right now CountryAdapter extends RecyclerView.e_2 and overrides three single-letter methods. a() returns items.size(). d(RecyclerView parent) inflates layoutId from the parent's context without attaching and wraps the view in a CountryViewHolder. c(holder, position) binds a Country into the holder. The inner CountryViewHolder extends RecyclerView.a0_2, and bind reaches its row view through a field named a, both to get resources for the flag lookup and to get the package name. None of these names match what the standard RecyclerView calls, so this has to move onto the standard API. The networking side is moving to the real OkHttp and Retrofit types at the same time.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup and a viewType, which means importing android.view.ViewGroup. Inflating into a ViewGroup with attachToRoot false works just as it did with the RecyclerView parameter, and viewType goes unused because there is only one row layout. The holder extends RecyclerView.ViewHolder, and the a field becomes itemView.

I could type the adapter on CountryViewHolder and drop the cast in bind. I'll keep the base ViewHolder type and the existing cast instead, because that keeps the current structure and limits this to a rename. I'm not touching the bind behaviour. The drawable name is still "country_flag_" plus the country code, and getIdentifier still returns 0 when that drawable doesn't exist. The dial code is still shown as a bare number. Country is still assigned on bind, so clicks that arrive before the first bind are still ignored.

The holder's constructor and its super call need a look, and so does any caller that still calls the old a() or c() or expects an RecyclerView.e_2. A test should pin down three things. getItemCount should equal the size of the items list. onCreateViewHolder should return a CountryViewHolder built from layoutId. onBindViewHolder should set the name and the dial-code text for the given position, and leave the holder's country set to that item.